The cart fragment selection classes build every DisplayPrice-typed field through a shared helper called m_2.b, imported from the androidx.compose.foundation.lazy.layout package. Neither the class name nor the method name says what the helper does, so anyone reading CartPriceBaseFragmentSelections or its siblings has to open the helper to learn that it produces the selection list for a DisplayPrice fragment. The helper should have a descriptive name at every call site across the cart selections. The generated selections must stay exactly the same, with no change in field structure or initialization behaviour.

CartPriceBaseFragmentSelections fills each DisplayPrice-typed selection list with its own call to m_2.b. That covers subtotal, totalDiscounts, totalOnGiftCards, rawSubtotal, amount, itemTotal, ebtSnapSubtotal, nonEbtSnapItemSubtotal and ebtSurchargeAmount. Every call receives DisplayPriceFragmentSelections.INSTANCE and a fresh CompiledFragment.Builder on type "DisplayPrice" with possible types listOf("DisplayPrice"). It returns a List<CompiledSelection>, which is stored in a local and then in the matching static field. Some of those locals, such as listOf5 for the amount inside savings, are later wired into CompiledField builders.

The problem is the name. The lazy.layout package, the class m_2 and the method b say nothing about DisplayPrice fragments or selections. The same unclear call appears in CartPriceWithTaxFragmentSelections, CartItemsFragmentSelections, CartPaymentsFragmentSelections, CartOrderPromotionsFragmentSelections and CartFeesFragmentSelections, and probably in further files too. A reader sees the pattern many times and still can't tell from the call site what it builds. I want to rename it to DisplayPriceSpread.selections, because it probably spreads the DisplayPrice fragment's selections into the given builder. I'll keep it in the same package, so only the import line and the call expressions change in each caller.

The comments suggest a bigger refactor. CartItemsFragmentSelections notes that a change meant for all price fields has to be repeated at each call. In the base class, ebtSurchargeAmountSelections is built separately instead of reusing amountSelections, even though both are built the same way. It would be tempting to compute one list and share it. I'm not doing that here. Each static field currently holds its own list object, and CartItemsFragmentSelections already relies on one list being shared deliberately (totalAdjustment uses the same listOf5 stored in displayPriceSelections). Merging the others would change which lists are shared between fields, which is a separate decision. So each call keeps the same arguments, passed in the same order.

Initialization order matters. Several comments point out that reading DisplayPriceFragmentSelections.INSTANCE initializes that class before the list is built. The base class also assigns each child list to a local before building the root list, so the root doesn't pick up nulls. A pure rename keeps the statement order intact, so every local still exists before the root list refers to it and INSTANCE is still read at the same points. I need to be careful that no call is reordered and that no builder argument is swapped or dropped while I edit, especially the first call, which receives a pre-built builder local.

Outside these files, the helper class itself has to be renamed: the m_2 class becomes DisplayPriceSpread and its method b becomes selections. Every other importer of m_2 must move over in the same step, or the build breaks. I'll search the whole project for remaining references to m_2 and to .b( on that class, including the files not yet touched. The f_2 import from androidx.room in some siblings is a separate helper and stays as it is.

A test should check that every selection list exposed by these classes keeps the same structure after the rename. For CartPriceBaseFragmentSelections that means the same number of entries, the same fragment type and possible types "DisplayPrice", and the same nested selections from DisplayPriceFragmentSelections. It should also check that every static list field is non-null once the class has been loaded, which guards the init-order concern. Finally, it should confirm that the deliberately shared list in CartItemsFragmentSelections is still the same object.